Postitial (full-screen) ads whose server response marks them as URL video ads (render type 1 with a video URL) have no test coverage for the full user-facing flow. We need confidence that such an ad loads, opens its screen, plays the video and reports impression, video-started, click and completion events to the listener in order. It must also hit the shown (with timestamp substituted), play and click tracking URLs, then show an end card built from the image URL. Tapping the video or the end card should open the click-through landing page. Without this, regressions in video postitials go unnoticed.

The test class already exercises HTML-style postitials. It drives a fake server with configurable `adBody` and `adHeaders`, constructs the ad object `LqZp96meI6Mr`, waits for "loaded" in `events`, calls its show method, then builds `PostitialActivity` from the next started intent. The only view lookup helper is `findWebView`, which recursively walks a ViewGroup looking for the first `WebView`. I don't know why the ad class and its methods carry that opaque name, but tests call them that way, so I keep using it.

For video ads the screen probably hosts a `VideoPlayer` first and switches to a `WebView` end card afterwards. So I need to find views of more than one type. Rather than copying the recursive walk for `VideoPlayer`, I generalise it into `find(ViewGroup, Class<?>)` using `type.isInstance`, and keep `findWebView` as a thin cast over it so existing tests stay untouched. Returning `View` means callers cast, which is acceptable in a test.

The scenario sets an empty body, render type "1", `x-video-url`, shown/play/click-tracking URLs, a click URL that points to a landing page, and an image URL. The shown URL includes a `[TIMESTAMP]` macro so I can check substitution. In Robolectric the media player never prepares by itself. I reach the `VideoPlayer` shadow, fire `getOnPreparedListener().onPrepared(null)`, and idle the main looper. Then I send an ACTION_UP to the video and idle about 100 ms. The next started activity on the postitial screen should carry the landing URL as its data string. Idling two more seconds should let playback finish under the shadow's simulated clock. The events list should then read exactly "[loaded, impression, videoStarted, clicked, videoCompleted true]". Asserting the whole string pins both ordering and the completion flag. It also shows that a click does not stop playback from completing.

After completion I look up the `WebView` end card. Via `getLastLoadDataWithBaseURL()` I check that the HTML contains an `<img src='…files/end.png'/>` for the image URL. That quote style is what I expect the renderer to emit, and the assertion fixes it. Tapping the end card must again open the landing page, so the second `getNextStartedActivity()` call confirms the click handling survives the view switch.

Tracking requests go out asynchronously over the network, so I use `LooperWait.until` for the click tracker. Then I assert that the play tracker was requested, and that some shown request matches `/ad\?track=shown&t=\d+`. That proves the macro became digits and was not sent literally. Failure messages include `server.requests` to make debugging easier.

Edge cases worth noting: the video and end-card taps both use ACTION_UP without a preceding down. This implies the production touch handling reacts to up events alone, which I should verify in the player and end-card code. The click tracker may fire twice, once per tap, but I only require presence. Supporting changes elsewhere probably include the fake server serving `files/v.mp4` and `files/end.png`, and a shadow for `VideoPlayer` if it is not a `VideoView` subclass; those need a look.